When a seller creates a new invoice from a client's tabs and has opened the invoice's header tab, saving it goes wrong in two ways. The date loses its time, even though the header shows a date with hours and minutes, such as a seller's last date that is ahead of the clock. The client's total debt also does not come out as exactly the invoice's total. The saved invoice should keep the full date and time shown in the header, and the client's debt should match what the invoice adds. Debt figures drive collections, and invoice timestamps order the seller's work.

The bug needs the header tab to have been opened. FacturaPanel's store path only runs when that tab exists in the tabbed panel's LocalActivityManager. When it runs, it reads the "fecha" field through parseStringToDate. The field shows "dd/MM/yyyy HH:mm", so the hours and minutes are dropped and the invoice is saved at midnight. The fix for the time is to read that field with parseStringToDateTime, the parser that matches what the field displays.

The debt problem sits at the end of the same store. If the invoice has a client, the panel calls recalcularDeuda on it, and its own comment says that on insert the invoice's pending total is then added on top. When the header tab is open, that recalculation probably runs alongside whatever else updates the debt when the tabbed panel saves. The invoice's amount could then be counted twice, or counted against lines not yet stored. I want one place to own the client's debt. So I take the recalculation out of FacturaPanel rather than patch its ordering. Before I rely on that, I still need to check that the save path outside the panel accounts for the new invoice's pending total.

Testing this is harder than it looks. Robolectric's TabHost keeps a tab's intent, which Datos.pestana reads, but it never files a started tab in the ActivityGroup's LocalActivityManager the way a device does. Without that, the tabbed panel's store() never sees FacturaPanel, and the bug can't be reproduced. I'll add a Datos helper, abrirPestana. It starts the tab from its intent, builds a LocalActivityManager$LocalActivityRecord by reflection, sets its activity, and puts it in mActivities under the tag. It reaches into framework internals, which is fragile, but it is confined to test support and matches what happens on a device.

I'll also move the "tap Nuevo on a list and start the panel it asks for" pattern into Datos.nuevo. ReparacionesObsequiosTest already has a private copy of it. FacturasTest repeats the same two statements for invoices, lines and payments. Sharing it keeps the new test short and removes that duplication. The existing tests should behave the same, because the helper does exactly what their inline code did.

The new test sets the seller's ultimaFecha to 17/05/2030 17:45, a time that can't collide with "now". It opens a new invoice from the client's factura tab and opens the header through abrirPestana. It checks that the header shows "17/05/2030 17:45", which tells me the new invoice takes the seller's date with its time. It then adds a line of two CAF and saves the line and then the invoice.

It asserts two things. First, the stored invoice A/1 formats back to the same minute. Second, the refreshed client's totalDeuda is 27.5, which is 2 × 12.50 plus 10% IVA. That value catches both a missing and a doubled contribution. The PedidosTest and ReparacionesObsequiosTest changes that come with this touch nearby flows and should keep passing.